The deal of the day screen and the travel and city deals screen need the same page pieces: data, loading, errors, share link, add to cart, cross-selling clicks and refresh. The travel view model can't be used interchangeably with the deal of the day one, so shared screen code can't serve both.

TravelCityViewModel extends HandledErrorViewModelImpl and nothing else. It exposes the share link through a getShareUrl() function, which calls adjustAnalyticsHelper.trackShare with categoryId and selectedProductId as strings before returning the link. I am adding a shared generic contract typed on the screen data, and DotdViewModel adopts it with DotdScreenDD. TravelCityViewModel implements it with TravelCityScreenDD. The contract declares the share link as a val, alongside data, showLoading and errorMessage. So getShareUrl() becomes an overriding shareUrl property with a custom getter, and the tracking side effect stays in that getter.

The main risk is that side effect. Every read counts as a share, so the composable must read shareUrl only when the share icon is tapped, never during composition. Kotlin callers that use getShareUrl() have to switch to the property. The other members must be overrides, either in this class or from the base class, and that still needs checking. A test should pin down that one read of shareUrl triggers exactly one trackShare with the current category and product ids.